The multiple-sub-product field type does its JSON work through helper types with unclear short names (mw4, pw4), so it is hard to tell what parsing and serialising it performs. The same JSON handling runs through the other field types and the summary screen. I want this class to work with the standard Gson JSON object and parser types in the same way as those callers, without changing what it sends or stores.

Right now setValue keeps the raw string and, unless it equals "{}", parses it with pw4.c(productString).e() into an mw4. That object goes to mSubFieldHandler.fillFields only when the handler exists. putJsonValue takes an mw4 request, builds a fresh mw4, lets the sub field handler fill it, and adds it to the request through addJsonElementToRequestBlock. With unclear names like these, a reader can't see that this is plain "parse into an object" and "new empty object". The fix is to use Gson's JsonObject and JsonParser.parseString(...).getAsJsonObject(). I won't wrap the helpers or alias them, because the sibling field types (ViewTypeNothing, ViewTypeOrigin, ViewTypePaymentChoice) move to the same Gson types at the same time.

The putJsonValue override only compiles if the abstract signature in ViewType also takes JsonObject. The sub field handler's fillFields and putFieldValues, and addJsonElementToRequestBlock, need the same type, so those still need a look. The "{}" short-circuit and the rule "store the raw value, fill fields only once the handler exists" stay as they are. One edge case: input that is valid JSON but not an object makes getAsJsonObject throw. How the old helper behaved in that case is unclear, so I should check what callers pass in. Tests should pin down four things. "{}" is stored and not parsed. A real object fills fields when a handler exists. getValue returns the exact string. putJsonValue adds nothing when there is no handler, and adds one nested object when there is one.